After a wrong pick in question practice, the right-answer letter is wrong. It is taken from the correct option's wording, so plain Chinese option text always shows "D", and wording with a Latin letter shows whatever letter it contains. The letter should match the option's place on the buttons (first is A), so learners see the right answer. The jump-to-question check should also be covered by a test.

In `RecordNewsEntity`, the right-answer letter comes from the option whose tip equals `right`. The code then checks that option's `ques` text for "A", "B" and "C" in that order and falls back to "D". So the letter depends on what the option text happens to contain, not on where the option sits. Chinese text with no Latin letters always gives "D". Text such as "ABC楼盘" gives "A" no matter its position. I want the letter to follow the option's position, as the option buttons show it: 'A' plus the option's index in `opts`. `indexOf` relies on `equals`, so two equal options would both map to the first index. That probably does not happen with real data, but a counting loop would avoid it. Letters beyond D also fall out naturally if a question has more options.

For tests, I pull the sign-in and navigation (user 13800000003, `view_pager@2`, the 营销基础题库 row) into a `practice()` helper, because three tests now need it. One test taps `btn_one` on 案场接待第一步是？, whose answer is B. It asserts that `tv_right` is shown and reads "B", which the old code would have turned into "D". Another test enters "0" in `et_input`, taps `btn_go`, and expects the toast 跳转的题数不能小于1. That pins the lower bound of the jump check. Whether the activity already meets it still needs a look.